The one-line description of a booking (date, weekday, shift, department, doctor) is kept as a static helper on the OnLineBookingList screen, and other screens such as the reminder list and booking setup reach into that activity just to format a row. BookingItem also builds a near-identical string on its own for its booking question. The wording is therefore defined twice. The row description should belong to the booking data, so every screen shows it the same way without depending on another activity.

Right now the reminder screen's showList and askForRemove call OnLineBookingList.toRowString(item), and showList also appends the register number with String.format(Locale.TAIWAN, "\n就診號：%d", ...). So this screen imports both OnLineBookingList and Locale only for that. BookingItem.toAskBookingString repeats the same format pattern and its own TIME_NAMES lookup. Keeping one definition on BookingItem makes sense because it already has the fields, getWeekDayName and TIME_NAMES. An instance method there lets this screen, OnLineBookingList, OnLineBookingSetup and toAskBookingString all share it. Leaving it a static on the activity would keep screens coupled to each other. Moving it to a separate utility class would split the formatting away from the data it formats.

Here I switch both calls to item.toRowString(). I join the register number with plain concatenation, the way OnLineBookingList already does. That drops the OnLineBookingList and Locale imports. For an int, "%d" and concatenation should give the same digits, so the displayed text should not change. A test should check that a reminder row and the remove dialog message still read date, weekday, shift, department and doctor, then "就診號：" and the number. It should also check that toAskBookingString keeps its 診間 and question lines. An out-of-range Time would still throw from the TIME_NAMES lookup, same as before.